The local-items sync service has drifted from the rest of the app. It still calls the old info lookups on the files and folders builders. It also stores a local-only folder's cache key in the wrong field. The service should use the current lookups and record the key as the item's source id, so local folders can be found and matched like other items.

Right now `LocalItemsService` resolves a cloud file or folder by calling `getInfo` on the files builder and on the folders builder. If a `ForsharedSdkException` is thrown, it treats the item as missing and skips it. The builders now expose `getFile` and `getFolder`, so I switch to those. I keep the exception handling as it is, so an item that fails to resolve is still skipped.

The more important part is the local-only folder branch. It marks the item "normal", sets its path to the local path, and then writes `SandboxUtils.toCacheKey(...)` into the cache path. `SandboxUtils` defines that key as the item's source id. The key is a 32-character MD5 of the absolute path, a length cloud ids never have, and keys made in this process are remembered so they map back to their files. A key kept in the cache path is therefore useless for lookups that match on source id. I store it with `setSourceId` before `insertFile` and `setDownloadStatus`.

Any code that still reads these folders' cache path probably needs a look. A test should check that an inserted local folder's source id equals `toCacheKey` of its local path and that its path is that local path.